Several parameter names in the fare DAO interface misstate what the values are. The boolean passed to copiarTarifas is named as if it were an active flag. The trailing Integer of excluirTodasTarifas is named as a company id. Both excluirTodasTarifas and obterTarifaOficialPorFiltroVO spell the brand parameter "maraca". Anyone writing or calling an implementation is steered toward passing the wrong value. The interface should name each parameter for its real meaning, with the copiarTarifas Javadoc agreeing, and no behaviour should change.

The TarifaDAO interface declares copiarTarifas with a final boolean called activo, and its Javadoc says "the activo flag is passed through". From how the copy is used, that flag probably decides whether fares already in the target validity period are removed before copying. It does not mark anything active. excluirTodasTarifas ends with an Integer named idEmpresa, but the value is probably the id of the user recorded as the modifier. Both excluirTodasTarifas and obterTarifaOficialPorFiltroVO call the brand parameter "maraca", which looks like a typo for marca. Java ignores interface parameter names when resolving calls, so these names only mislead readers and implementers. Calls still bind by position, so the risk is a caller passing a company id where a user id belongs.

I am only renaming, not changing signatures. Reordering, retyping, or adding a parameter object would break every caller for no gain. The new names are excluirTarifasDestino, marca and usuarioModifId, and the copiarTarifas Javadoc should use the new flag name so it matches. I am leaving the ativo Boolean on excluirTodasTarifas and obterTarifaOficialPorFiltroVO as it is, since its name fits. The neighbouring DAO interfaces, TarifaOficialDAO, RutaCombinacionDAO and RutaDAO, get the same treatment, so names stay consistent across the fare layer.

The implementing class still needs a look. I want its parameter names to match, and I want to confirm it really uses the last Integer of excluirTodasTarifas as the modifying user and the boolean of copiarTarifas as the exclude-destination switch. Each call site should also pass the right value in those positions. There is no runtime behaviour to test beyond the build still compiling. A useful check is a test showing that copiarTarifas with the flag true clears the destination fares, and with it false keeps them.